The code in VitalMonitor that reads VitalInfo uses opaque accessors like a(), k(), i(), j() and h(), so it is hard to tell which one is the sample count, mean, min or max. Those values should be reachable under names that say what they hold. This makes the running-statistics math readable and easier to check.

Right now VitalMonitor builds a fresh VitalInfo with VitalInfo.a() and reads the previous state through k(), i(), j() and h(). From the constructor order (count, min, max, average) and the running-mean formula I can work out that k() is the sample count, i() the mean, j() the min and h() the max. A reader should not have to reconstruct that. I'll give VitalInfo properties named sampleCount, meanValue, minValue and maxValue, plus an EMPTY constant in place of a(). I'll use those names both where a sample is folded in and where a listener is seeded. A property rename beats adding comments at each call site, because the names then travel to every user of VitalInfo.

The arithmetic must stay exactly as it is. The mean update (mean × count + value) / (count + 1), and taking min and max against the previous values, depend on EMPTY keeping the same starting values a() has. That means a zero count and min/max seeds that any real sample replaces. I still need to check that EMPTY is one shared value and that VitalInfo is immutable, since the listener map stores it directly. I also need to find any other callers of the old accessors and update them. A test should feed values such as 2, 2, 2, 6 and check that the mean is 3.0 and that min and max come out correct.